Undo and redo in the poster editor do not behave as undo/redo. When the background reload runs after pressing either button, the page seems to be rebuilt as if it were an ordinary load. Undo and redo should restore the recorded editing state reliably.

In the undo branch (the one that sets pageCount, to 0 in the else case) and in the handler for R.id.S0, the code sets this.actionType to "UNDO_REDO". It then sends loadTemplatesAndPreview or navigateNext to the background executor. My reading is that those loaders decide how to rebuild the page from a different field, loadMode, and not from actionType. If so, the "UNDO_REDO" marker never reaches them, and they fall back to their default load path. Before I change anything I still need to confirm that both methods really branch on loadMode.

The fix is to set loadMode to "UNDO_REDO" in both handlers. I won't make the loaders also check actionType, because that would blur two separate flags. I'll also leave actionType's other uses alone, but I need to look at whether anything still expects "UNDO_REDO" in actionType. A test should press undo and redo and then check that the rebuilt page matches the recorded history, not a fresh template load.